The city-list item click listener no longer compiles against the railway city picker activity. That activity's fields and result method now go by the m-prefixed names. The listener has to use those names so the project builds, and it still has to refuse choosing the start city as the arrival city.

Today CityItemClickListener reads activity.selectedCity, cityAdapter, cityTypeNumber and startCity, and it calls returnCityResult. RailwayCityListActivity now declares mResulteStartCity, mCityAdapter, mCityType and mStartCityName. These are package-private so a helper class can reach them, and the old names are gone, so this listener breaks the build. I am pointing each reference at the matching member and calling qSetResult in place of returnCityResult. I still need to check that qSetResult is reachable from this class and takes a Bundle the same way.

The behaviour stays the same. For type 2, if the tapped city's cityName equals mStartCityName, the user gets the same toast. Otherwise the tapped item goes into the bundle under "city" and is handed back. CitySearchItemClickListener needs the same renames, and the other listeners being renamed alongside follow the same pattern. A test should check two things: picking the start city in arrival mode shows the toast and returns nothing, and any other pick returns the city under "city".